The order details screen no longer builds. The shared base activity and several helpers (display conversion, image options, logging) have been reworked under new names, and this screen still calls the old ones. The other screens have been moved over already. This one still asks for the user, adds and opens its cancel-confirmation view, and launches order tracking the old way. It needs to build again and behave exactly as before: the cancel confirmation shows and dismisses, cancelling still sends the request, goods images keep their sizing, and order tracking still opens.

This screen still talks to the base activity through the old vocabulary. In onCreate it inflates order_detail_cancel_tip and hands it to addWindowView, then looks up bt_cancel_order and bt_confirm on the activity. The "取消订单" header button opens the tip through showPopupWindow, keyed by cancelTipView.getId(). Both tip buttons close it through hideCancelTip. Both requests, getOrderDetail and cancelOrder, take member_id from getUser(). Order tracking builds its Intent from a context field. The goods grid sizes each image with DisplayUtil.dip2px and loads it with ImageLoader2.getOptions. onKeyDown logs through Logger.log.

The cause is the base rework. The new BaseAct offers an activity field and a popup API of addPopupView, showPopup and dismissPopup. CollectAct already uses that API together with getUserInfo(). So I move this screen onto the same calls: addPopupView in onCreate, showPopup for the header button, dismissPopup in both tip button cases, getUserInfo() for both member_id params, and activity for the OrderTractAct Intent and startActivity. The helper renames come from the same sweep: dpToPx, getDisplayOptions and Logger.debug. Before I rely on them I still need to confirm those names exist with the same signatures in DisplayUtil, ImageLoader2 and Logger.

I considered a thin shim in BaseAct that keeps the old names and forwards to the new ones. That would leave this file untouched. But CollectAct has already dropped showTipDialog and setTipView, so the project is clearly converging on one set of names. A shim would keep two vocabularies alive, so I update the call sites instead.

The main edge case is ordering in onCreate. The comment says the two buttons can only be found on the activity after the tip view is added. That only keeps working if addPopupView attaches the view into the activity's hierarchy right away, the way addWindowView did. I need to check its body before trusting findViewById there. The popup key is still cancelTipView.getId(), so the inflated root must carry an id that matches how showPopup looks popups up. I also need to check whether OrderDetailsAct's onKeyDown calls into the base one. The base's onKeyDown now closes a visible popup on back first, but only when popupEnabled is set. Whether back closes the tip here depends on that flag and on this override, and I don't want to change the current back behaviour without meaning to. The bt_confirm ordering stays as it is: dismiss first, then requestCancelOrder.

Nothing else in this file should move. The LinkedHashMap params keep their insertion order, and the requestTags entries stay the same. The image width formula keeps its constants, 34 dp and 80 px divided by 4. Its comment's example should still hold: 224 px per image on a 1080 px screen at density 3, provided dpToPx rounds the way dip2px did. The log message text is unchanged. Any other screen still on the old names would fail to build the same way and needs the same treatment.

A test should first confirm the screen builds. Then it should pin down that the header button shows the tip and that bt_cancel_order hides it without any request. bt_confirm should hide the tip and send cancelOrder with member_id, flag "1" and the order_id extra. The getOrderDetail request should carry the logged-in member's id. Tapping order tracking with a loaded order should start OrderTractAct with its order_id, and do nothing when orderBean is null. Finally, a 1080-wide, density-3 layout should still give 224 px images.